Screen-view tracking is scattered. The Mobilytics client comes from several different packages, screens are named with the old AppScreen enum, and one call site uses viewScreen while another uses setScreen. Consolidate every screen on one Mobilytics type and the mobilytics library's screen-name identifiers, with a single tracking call.

Today ProfileFragment calls mobilytics.trackScreen(AppScreen.PROFILE) when it resumes. AppScreen comes from app.analytics6 and Mobilytics from mobilytics.Mobilytics. Other screens import Mobilytics from mobilytics, app.analytics, tracking, zi or app.mobilytics, and they don't agree on a method name. The installation tracker calls viewScreen and the eSIM details presenter calls setScreen. I want every caller to use analytics.Mobilytics with trackScreen and pass ScreenName from com.calralia.mobilytics.event.navigation, so there is one vocabulary for screen names.

Keeping AppScreen and mapping it into ScreenName would leave two enums to keep in sync, so I'm replacing it outright. For this fragment that means swapping the two imports and the constant. The call's timing and its neighbours stay as they are: still in onResume after loadProfile and fetchIdentityStatus. I still need to check that ScreenName defines PROFILE and every other constant the callers use, including PROMO_CODE_ZENVEDEX. A test should verify that resuming the profile screen sends ScreenName.PROFILE to trackScreen.